The banner model still goes by the interim name `Banner2` in the diff callbacks, adapters and click handlers, although the type in `app.editorial.component` is now meant to be called `Banner`. Every usage should refer to `Banner`, so the codebase compiles against the settled name and stops carrying the numbered suffix.

The `ItemDiffCallback` in `editorial2` extends `DiffUtil.ItemCallback<Banner2>`. One override, `b`, compares `bannerId`. The other, `a`, falls back to `equals` on the whole banner. Several adapters build this callback and are typed on the same model: `BannerAdapter`, `EditorialAdapter`, `EditorialBannerAdapter` and `PromotionAdapter`. Because of that, the type argument here has to move together with theirs, or the `BaseListAdapter` generics stop lining up. I keep the logic exactly as it is and only swap the import and the type in the class header and both signatures.

The override names `a` and `b` are unclear. I leave them and their id-versus-equality split as they are, because this is a pure rename. The other diff callbacks, `KidsBannerAdapter`, `HomeAdapterCallbacks` and `HomeSpaceFragment` change the same way. `AdsCallbacks` and the analytics helper probably take the banner type too and still need a look. A test should check that items with equal `bannerId` count as the same item and that contents match only on full equality.